Two things in the task database reader are broken. Common task attributes are applied only when the current task has no entry of its own in the ticket details. Tasks with their own entry therefore lose the shared defaults. Separately, cleaning up unprocessed buckets assumes each bucket entry is a plain string, but an entry now carries a list of bucket ids. Every one of those directories under server.home/apf should be removed.

At the moment the block that copies the common task's ATTRIBUTES into attributesMap runs only when currentTask is null. So any task that has its own section in ticketDetails never gets the common attributes. That defeats the point of a shared base. I'll drop the currentTask == null condition so the common attributes always go in first. Task-specific attributes are probably put into the same map further down, and if so they will override the defaults. That ordering needs a look to confirm that the task's own values win.

In deleteUnprocessedBuckets, each remaining element is read with buckets.getString and turned into a single "apf-ds-" directory. Bucket entries are objects holding a BUCKET_IDS array, so that read no longer fits them. I'll fetch that array for each unprocessed bucket and delete "apf-ds-" plus each id. The processedBucket counter and the loop bound stay as they are. An empty BUCKET_IDS simply deletes nothing. A missing key would throw, so the bucket producers may need checking.

Tests should check two things. First, a task with its own section still receives the common attributes. Second, cleanup removes every id's directory for each bucket not yet processed.